In the trial (temporary) counseling chat, a message that has no status and is not a UserMessage, such as a file message, makes the adapter throw "Unknown ViewType Error" and the chat crashes. Such messages should show up as a row instead of bringing down the screen.

In TempChatAdapter.getItemViewType, a message with a tempTypeString status goes to VIEW_TYPE_ADMIN_MESSAGE. Anything that matches no branch falls to super.getItemViewType(position), which returns 0. onCreateViewHolder has no case for 0, so it reaches the else branch and throws a RuntimeException. A FileMessage arriving in the trial chat therefore crashes the list. Adding a separate file layout is an option, but the admin holder is the only holder here that binds a message that is not a UserMessage. So I'll send the fallback to VIEW_TYPE_ADMIN_MESSAGE, update the comment, and drop the now-wrong note above the throw.

TempMessageAdminHolder is recycled, and a file message probably has no system text. Its bind already resets the optional views to hidden, so it should also clear systemTextView.text, or a reused row could show an earlier message's text. A test should open the trial chat, insert a file message through insertSucceededMessages, lay out the RecyclerView, and check that childCount equals itemCount without crashing.